Tapping a banner whose listener has already been garbage-collected, or was never supplied, crashes the app instead of handling the click. Calling hideBanner() after the banner has been destroyed also crashes. Both should be harmless: the click should still be counted, reported and followed by the usual hide and reload, and a late hide should simply do nothing.

In the click path, once `mAlxBannerModeAd.reportClick()` has run, the code checks that `mAlxBannerControlListener` (a reference whose referent comes from `get()`) is non-null and then calls `get().onAdClicked(...)` directly. If the referent has been cleared, `get()` returns null and that call throws. Hiding `mRootView` and `mAdReLayout` and calling `reloadAd()` never happen. The fix is to read `get()` into a local `BannerAdListener` and notify it only when it is non-null. Hiding and reloading stay tied to the outer reference check, as the existing comment says, and stay outside the new guard. Probably `load` wraps even a null listener in a reference, so the hide still runs in that case. That needs a look.

`hideBanner()` looks up `R.id.base_webview` again rather than trusting the field. After `destory()` the WebView is no longer in the layout, so `findViewById` returns null and `setVisibility` throws. A null check is enough, because there is nothing left to hide. The comment there currently claims the method still works after destroy, so it needs correcting. A test should load with a null listener, send a touch, and confirm that the click is tracked and the WebView becomes INVISIBLE.